The stories section's region chip still depends on a layer of project-local helper wrappers and on colour-role names in the theme that are being retired. Elsewhere, the theme roles are being renamed and these call sites are moving to the standard Compose and Kotlin runtime calls. This chip needs to follow along so it keeps compiling and stays consistent with the rest of the UI.

Its behaviour must not change. It should read as selected only when the route is exactly "scenes", keep the same look in each state, and keep the same click area.

Right now the composable in StoriesSection works out whether the toggle is on by comparing this.route to "scenes" through ObjectChecks.areEqual. It wraps the chip in a clickable area through QuestComponents.clipToBounds. The comments describe that area as 44 units around a 32-unit chip. The chip is centred using AlignmentFactory.alignBox. It then draws a background and a 1-unit border on the rectangle from ShapeHolder.RECTANGLE, with 11 units of padding. When selected, the fill is colorScheme.selectedBackground and the border is ColorBox.TRANSPARENT. When not selected, the fill is transparent and the border is colorScheme.idleBackground. Inside, IconRenderer.draw draws a 13-unit grip icon and a 12.5 label follows. Both take their colour from selectedText or idleText depending on the same selected flag. The invoke method ends by returning VoidResult.INSTANCE.

There are two reasons this has to move. First, the colour scheme's roles are being renamed across the project. Other screens already read accent where they used to read labelTint, for example. The old field names this chip reads will therefore stop existing. The mapping I'm applying is selectedBackground to accentSurface, idleBackground to surfaceVariant, selectedText to onAccent, and idleText to textMuted. Second, sibling files are swapping helper wrappers for the direct calls: ColorConversions.fromArgb becomes ColorKt.Color, and a custom observer helper becomes EffectsKt.DisposableEffect. Keeping the wrappers only here would leave this file as the last user of them.

I could rename only the colour fields and leave the wrappers in place. That would keep the file compiling for a while, but it holds on to the indirection that the neighbouring files are dropping. I'd rather call the underlying APIs directly: Intrinsics.areEqual, BoxKt.maybeCachedBoxMeasurePolicy with centre alignment and propagateMinConstraints false, RectangleShapeKt.getRectangleShape, and Unit.INSTANCE as the return value of a Function2. For transparent I'll use ColorKt.Color(0L), which is ARGB zero and so fully transparent. I still need to confirm that ColorBox.TRANSPARENT packed to the same value, so the border and fill don't shift. The icon call moves from IconRenderer.draw to IconValues.icon. I'll pass the same arguments, including the 432 flag, and I still need to check that its parameter order matches.

Several details have to hold. Intrinsics.areEqual is null-tolerant, so a null route still reads as unselected, and only an exact "scenes" turns the chip on. The icon and the label each compute their colour separately from selected, so both must move to onAccent and textMuted together or they will drift apart. The border stays 1 unit wide and uses the same shape as the background, so the same borderParams value has to feed both calls. The skip path, composer.skipCurrentGroup, is untouched, so it should still return the same Unit.

Outside this file, the ColorScheme class itself needs the renamed fields. Every other reader of the old names has to be updated in the same pass. Once nothing references the wrapper helpers any more, they can probably go. The new imports are kotlin.Unit, Intrinsics, BoxKt, RectangleShapeKt and ColorKt.

A test should render the chip with the route set to "scenes" and to some other value. It should assert that the selected state uses the accentSurface fill, a transparent border and onAccent for both the icon and the label. It should also assert that the unselected state uses a transparent fill, a surfaceVariant border and textMuted for both. It's worth pinning down that a null route is unselected. Finally, it should confirm that clicks anywhere in the larger surrounding area still fire onSelect.